On the used-items screen, a failed load leaves the loading indicator spinning behind the error view. Separately, bill-change events update a row's status from a background thread. Failed loads should end cleanly, and these event updates should run on the main thread, where UI state belongs.

In the loader's finish callback, the loader is destroyed and the loading dialog dismissed. If responseFilter(data) rejects the result, showError() runs and the method returns. It never calls stopLoading(), so whatever in-page loading state stopLoading() clears probably stays active beside the error view. I'll call stopLoading() just before showError() in that branch. That mirrors what the success path probably does, and the early return means nothing later would clean it up.

onEventMainThread(WMHEvent) is subscribed with ThreadMode.BackgroundThread, and its Javadoc admits this despite the name. It handles type-40 events, casts the object to BillChangeEvent, and writes state into the row at mPosition. The adapter data is also read when notifyItemChanged runs in onResume, so changing it off the main thread invites races. I'll switch the subscription to ThreadMode.MainThread and fix the comment. A test should check that a rejected response leaves no loading state. It should also check that a type-40 event is delivered on the main thread.